The group settings screen opens the camera/gallery picker with a bare number as its request code. The same number is also hard-coded on the new-workspace screen. That makes it unclear what the code means, and the two screens can drift apart. The workspace-photo request should be identified by a named, shared value.

Right now GroupSettingsActivity's click listener calls CameraGalleryDialogFragment.newInstance(null, 9). NewWorkspaceStep1Activity uses the same literal 9 when it opens its picture-source dialog. Nothing at either call site says that 9 means "workspace photo". Whoever handles the result probably has to match on the same magic number. If one caller changes it, or another feature reuses 9, results could be routed to the wrong place with no warning.

I'll point both call sites at a shared ImageRequestCode from the Utils package and pass ImageRequestCode.ForWorkspacePhoto. I'd rather have one named source of truth than a private constant in each activity, because two screens already share this code. The dialog tag string and the getFragmentManager() call stay as they are. I still need to check how newInstance accepts the code and where the result is compared, so the value that arrives there matches what 9 did before. A test should confirm that picking a photo from group settings still updates the workspace photo.